The view helpers used by this bottom sheet, the click-stream and dimension extensions, still come from the old `extensions` package. Other screens are being moved onto the `app.rx2` versions. This sheet should use the same helpers, so the old package can eventually be retired and the screens behave consistently.

`CyreVexBottomSheet` imports `clicks` and `getDimensionPixelSize` from `extensions`. It wires both `imageHeaderAction` and `textHeaderTitle` to `copyOrderName` through `clicks(onClick = ...)` and adds the results to `compositeDisposable`. Neighbouring files are switching to `app.rx2`, and some call sites, for example in `TaskListFragment`, already go from `clicks` to `clicks2`. I want this sheet on the same footing. `app.rx2` offers `clicks2` rather than `clicks`, so I am changing the calls, not just repointing the import. One other file still keeps `extensions.clicks`, so a plain import swap is not what the rest of the codebase expects.

The key assumption is that `clicks2` also takes an `onClick` named parameter and returns a Disposable that `addAll` accepts. I probably need to confirm that signature, and whether it throttles or otherwise differs from `clicks`. Any remaining uses of `getDimensionPixelSize` further down the file need a check that the `app.rx2` version resolves the same way. A test should pin down that tapping either the icon or the title copies the order name once, and that disposing the composite stops further copies.